In the CRM detail attachments list, a file just downloaded in the viewer isn't marked as local on its list row. A downloaded video's path is saved in the wrong field. Deleting a file should remove its matching local row. Results must reach the right entries.

When the viewer returns a file result, the handler finds the CrmAttachmentFile by autoId but then searches dataList by getFileId(). The file viewer is launched with the attachment id, not autoId. Because the keys differ, the list row is probably never updated, or the wrong one is. The video branch finds its item by attachmentId but writes the path with setLocalAttachmentPath, so setLocalVideoPath never gets the value. I'll make the file row's autoId the single key everywhere: the id passed to ShowFileActivity, both lookups in the result handler, and the middle entry of the case-99 delete tag. I'm not switching to the file id because it is what gets sent to the server as "fileId", while autoId identifies the local row.

Other changes go with this. The type-5 delete reply has to match dataList on getAutoId and delete through the DAO by autoId, so deleteByAutoId must exist on AttachmentFileDao. Null autoIds stay guarded. Tests should cover four cases: a file result updates both crmFiles and the dataList item, a video result sets the local video path, a video result leaves the attachment path alone, and a type-5 delete removes the row with that autoId.